The support and video-guide buttons open pages on one host from the subscription screen and on a different host from the guard screen, and the upgrade page link is hardcoded separately again. Users can land on the wrong site depending on where they tap. The same help, video and upgrade addresses should be used everywhere in the app.

Right now SubscriptionActivity spells out three literal addresses: the support page and the video guide in the support row, and the upgrade page in the upgrade handler, where it appends the device id as the "id" query parameter. GuardActivity has its own literal support and video addresses, and they point at a different host than the subscription screen's. Because each screen carries its own copy, the copies have drifted apart, and any future move of the pages means editing every screen.

I'll keep these addresses in one place next to the subscription networking, as SUPPORT_URL, VIDEO_URL and UPGRADE_URL on SubscriptionClient, and have both activities read them. That avoids adding a second copy on either screen. The upgrade flow keeps building its URI with the id parameter through buildUpon, and the missing-device-id toast path is left as it is. A test should tap subscription_support and subscription_video and check the opened URLs equal the shared values. It should also check that the upgrade URL carries the device's ANDROID_ID.